Activities that start tomorrow are sometimes not labelled "明天" in the channel activity list. Tomorrow is worked out by adding one to today's day-of-month and requiring the same month. That breaks at month and year ends: on the 31st, an activity on the 1st of the next month falls through to the generic date display. The check also ignores the year, so an activity on the same month and next day a year later could be wrongly shown as tomorrow. Both places in the holder that show this label should say "明天" exactly when the start falls on the next calendar day.

In both display paths the holder decides between "今天", "明天" and a fuller date by comparing two HashMaps, currentTimeFields and startTimeFields. These appear to come from strings in the "MM月dd日 HH:mm" form, read by position, so they hold month and day but no year. The tomorrow branch tests that the current day plus one equals the start day and that the month strings match. That is plain day arithmetic with no calendar rollover. On the last day of any month, "day + 1" is 29 to 32, which never matches, and the month check fails anyway. So an activity on the first of the next month never gets "明天". Because the year is absent, the check can also match a date a full year away.

I could patch the map comparison with month-length and December special cases, but that re-implements the calendar by hand and still has no year to work with. Dividing the millisecond difference by a day's length is also wrong, because "tomorrow" is a calendar-day idea, not a 24-hour window. Instead I'll write a small helper that takes the raw started_at value. It builds a Calendar for now, advances it one DAY_OF_MONTH, and compares YEAR and DAY_OF_YEAR with a Calendar set from the start time. Calendar.add handles month, year and leap-day rollover. Both sides use the default time zone, so local midnight is where the day changes. started_at is probably seconds since the epoch, so the helper multiplies by 1000L before setTimeInMillis. I want to confirm that unit against the data source, since formatTime passes its argument straight to new Date. The "今天" branch still uses the field maps, and I'm leaving it as it is for now.

The same condition appears in two branches, and both need the new call. Tests should fix "now" and check that Jan 31 to Feb 1 and Dec 31 to Jan 1 count as tomorrow, and that Feb 28 to Feb 29 works in a leap year. They should also check that the same day, two days out, and the same month and day a year later do not.